Several places in the Audio77129 activity call the Android framework with raw numeric literals where the framework defines named constants. Preference lookups pass a bare 0 as the mode, and the music controls stub passes -1 as the inflated ID. A reader has to know the platform internals to see what these numbers mean, and one comment exists only to explain a magic number. The code should say what it means using the platform's own names, with no change in behaviour to saved positions, shuffle and repeat settings, or the inflated controls.

The activity reads and writes preferences in several places. The list position is restored from getPreferences(0) and saved in savePosition, also through getPreferences(0). Shuffle and repeat modes are written when they change and read back in getShuffleMode and getRepeatMode, all through getSharedPreferences(PREFS_NAME, 0). The 0 is the mode argument, and on Android 0 is the value of Context.MODE_PRIVATE. When the music controls ViewStub is inflated, setInflatedId(-1) is called with a comment saying that -1 keeps the inflated layout's own ID. The platform constant for -1 there is View.NO_ID.

This is about readability, not a bug. I want to replace each literal with the constant that has the same value, so the compiled behaviour does not change. MODE_PRIVATE is available without a prefix because the activity inherits it from Context, and View is already used in this file (View.GONE, getChildAt), so View.NO_ID needs no new import. I could delete the ViewStub comment, but I will keep it and reword it to name View.NO_ID. The reason for keeping the layout's own ID is not obvious from the call alone.

Some cases need care. Every preference access has to be converted, not just some of them. The value is the same either way, so a partial pass would not break anything, but the file would stay inconsistent. Still, the shuffle and repeat writers and readers should clearly open PREFS_NAME the same way. getPreferences and getSharedPreferences use different files, and I am only changing the mode, not which store is used, so the saved position stays separate from the mode settings. I need to check that no other raw 0 mode arguments are left in the file.

There is nothing new to test. The checks I care about are that the list position, repeat mode and shuffle mode saved before this change are still read back correctly afterwards, and that the inflated music controls still have the ID from R.layout.music_controls, so any later lookup of that ID still finds them.